QrCodeSession has several calls that pass `null` with explicit casts, plus one redundant `(long)` cast in the transaction-counter comparison. This clutter makes the logout/reset and counter code harder to read. The casts should go, with behaviour unchanged: the session still clears the same values, and the stored transaction counter is still only ever raised.

The reset routine stores an empty user-info JSON and then clears the QR code data, the sign data, the transaction counts and time, and the public and private keys. Each null argument carries a cast to a type such as `RPCheckQrCodeDataResBean`, `String` or `Object`. The login path does the same when it calls `queryTransactionCounter((QueryTransactionCounterCallBack)null)`. In the counter callback, `counts` is widened with `(long)` before it is compared with `getTransCounts()`. Java widens an int to a long on its own, so that cast changes nothing, and a cast on null only matters when the method has overloads.

Before I drop the null casts, I need to check that `setQrCodeData`, `setQrCodeSignData`, `setPublicKey`, `setPrivateKey` and `queryTransactionCounter` each have just one single-argument overload. If one has more, a bare null either fails to compile or binds to a different method. Whatever the type of `getTransCounts()`, the comparison result stays the same. A test should check that reset leaves every field null or zero, and that a server counter of 120 stores 170 but leaves a local 200 untouched.